When a user's cache mirror reports that its tracks_cache_mirror table changed, every materialized view for that user (tracks, playlists, albums and artists) should become stale. The change should not sit in a view's pending tables waiting to be applied later. A change to other tables alone, such as "track", should leave the views fresh. Today this wiring isn't covered, so views can silently go out of date.

The existing test class checks the per-user view store against a Room-built database. Nothing yet ties the cache mirror to the views' staleness. The cache mirror is the one the start's main-database provider hands each user's database. I want the test to get it through the same path the app uses. So I take the graph from the MainDbProvider in GlobalContext.current, ask its CacheMirrorFactory for user "5"'s mirror, and ask the same graph's UserMviewStore for that user's tables. I don't build a mirror by hand, because that would miss a broken binding. I still need to confirm that the provider's graph really shares one store instance between the factory and the lookup.

The test has to pin down three things. First, a change set of only "track" must leave all four views not stale. Second, a change set that includes "tracks_cache_mirror" must make all four stale, not just some of them. Third, the mirror's change is recorded by staleness alone. To cover the third, I seed albums' pendingTables with "tracks_cache_mirror" beforehand, then assert that no view lists it as pending afterwards. If the mirror's handling falls short of any of this, its onTablesChanged path probably needs adjusting so it reaches every view and clears that pending entry.